The static PARSER fields on message classes such as ConflationOptions are typed with the unclear name `az`. Readers cannot tell what the field holds without chasing the type down. These fields should carry a readable parser type name, consistently across all message classes.

Today ConflationOptions declares `private static volatile az<ConflationOptions> PARSER`, with `com.google.protobuf.az` imported. The same pattern repeats across many message classes. Some, like TimeRange, PlaceReport and Price, spell out `com.google.protobuf.az`. Others, like IntTriple, Pair2 and PlaceList, use an import. Nothing about `az` says it is the parser type. One ReportProto comment already calls the field the lazily built parser, so the name is the part that lags.

I am doing this as a type-name change only, to `Parser`, rather than wrapping or adding helpers. That keeps behavior the same: the volatile modifier, the null initializers and the static blocks that build DEFAULT_INSTANCE all stay. Each file needs its import or fully qualified reference updated, and the remaining files not yet touched need the same edit. I still need to confirm that `com.google.protobuf.Parser` exists with a compatible generic signature, and that every use of `az` is replaced, including the lazy-build code that assigns PARSER. Otherwise compilation fails. A build plus a parse round-trip test per message should pin this down.